The game class still refers to its texture atlas and the PNG-writing utility through unclear short names: a nested `c_2` type under the g2d package and a `PixmapIO` living in a one-letter `f` package. Other parts of the codebase are moving to the standard libGDX graphics types. This class should use the real libGDX atlas and PixmapIO types so that the shared atlas and skin line up with those call sites.

Right now `SwipeRaceGame` declares its static `font` field as `com.badlogic.gdx.graphics.g2d.c_2`. In `create` it builds that object from `swiperace.atlas` and passes it to the `Skin` constructor. It also imports `PixmapIO` from the package `f`. From the constructor call and its use with `Skin`, the `c_2` type is plainly a texture atlas. Other screens are being switched to `TextureAtlas` and `TextureAtlas.AtlasRegion`, for example `MainMenuScreen`'s arrow regions. So this field has to become a real `TextureAtlas`, or those screens would get a type that no longer matches. The same goes for `com.badlogic.gdx.graphics.PixmapIO`.

The plan is to import `TextureAtlas` and change the field type and the constructor call. The `AssetFile` argument stays the same, and so does the field name `font`. The name is misleading, but renaming it would touch every reader of the field. I also swap the `f.PixmapIO` import for the libGDX one. The superclass `a.c_2` is a different unclear type that I leave alone for now. Anything that still expects the old `c_2` type will fail to compile, so a compile is the real test. Beyond that, a quick launch should confirm the skin still loads its regions from the atlas.